In the button item content, the skip path of both composable lambdas calls `app.sync.L()` when nothing has changed. It should tell the composer passed into the lambda to skip instead. The skip path should act on the current composition, not on an unrelated global object.

Both lambda bodies cast `p2` to the composer (`q_2`) and read the `changed` bits. When `((changed and 0x11) xor 0x10) == 0` and `composer.x()` is true, they take the skip branch. That branch currently calls `app.sync.L()`, a static reference that has nothing to do with the composer this lambda is running in. The rest of the lambda works through `composer`, for example `composer.Q(...)` and `composer.x()`, so the skip call is probably meant to be `composer.L()`. As things stand, the skip either hits the wrong object or never reaches the current composer, and the composition state is probably left inconsistent. I'll replace the call in both lambdas and fix the worked-check comment to match. Other places that call `app.sync.L()` still need a look.

A test should confirm two things. With `changed` set to 0x10 and `x()` true, the composer's `L()` is invoked and no "Close" text is emitted. With 0x11 or 0x00, content is always emitted.